The method in GameActivity that shows or loads the interstitial ad is named like a UI click handler (capitalized, "OnClick…"). It is called from onDestroy, not from a click, so the name misleads readers. It should get a clear, conventionally cased name that says what it does. Behavior stays the same.

Right now OnClickShowAd checks mInterstitialAd.isLoaded(). If an ad is loaded it shows it and logs "show ad". Otherwise it asks for a new load so a later call can show one. Its only caller here is onDestroy, which runs it each time the activity is destroyed. The name suggests a button or XML onClick handler, and its capital first letter breaks Java method naming. Both make the lifecycle behavior harder to follow. I'll rename it to showInterstitialAd, which states the action and the ad type, and update the call in onDestroy. The body, the log lines and the doc comment stay as they are.

The method is public, so before renaming I still need to search the project for other callers. An android:onClick attribute in a layout would break silently, because it references the method by name. A call from a game-side interface would break at compile time. If any exist, they must be updated too. There is no behavior to test. A build plus a quick check that onDestroy still triggers the show-or-load path is enough.